Resource lookups in the toolbox and dialog views still call ResourceIds through its older get-prefixed accessors: getLayoutId, getViewId, getDrawableId and getStringId. The resource helper's accessor names have changed, so these call sites need to follow the new naming. Otherwise the views will not compile against the helper. The styles toolbox should keep the same behaviour: inflate its layout, find its tab host and tab title views, and set the transparent popup background. The only difference is that it resolves these resources through the renamed accessors, in line with the other toolbox and dialog classes.

Right now QOToolbox resolves every resource through the get-prefixed ResourceIds methods. create inflates "styles_toolbox" with getLayoutId. When an anchor view is given, it builds a popup window whose background comes from getDrawableId("transparent_background"). onFinishInflate finds "tab_host" with getViewId and calls setup on it. addTab inflates "styles_tab" and finds its "title" text view the same way. Nothing about this logic is wrong. The problem is purely the names: ResourceIds now exposes layoutId, viewId, drawableId and stringId, and the other callers, such as AlignToolboxView, TabItemView and InsertSlideDialog, are being switched over together. If this file is left alone, it probably fails to compile once the old names are gone.

One alternative is to keep deprecated get-prefixed wrappers in ResourceIds so that nothing breaks. Because every caller is being updated at once, though, that would only leave two spellings of the same lookup. A straight rename at each call site is simpler and keeps the code consistent. I'm changing only the method names. The resource name strings, the casts, the popup setup and the tab factory wiring all stay exactly as they are. In this file the five touched lookups use layoutId, drawableId and viewId; stringId isn't needed here. I still need to check the rest of the project for any remaining get-prefixed calls, including files I haven't opened yet, because a single leftover would break the build.

Since this is a mechanical rename, the compiler is the main check. Beyond that, a quick test should confirm that create still returns an inflated QOToolbox with a non-null tabHost. With an anchor, the popup window should be set and use the transparent background. addTab should add a tab whose indicator title text equals the caption passed in. That pins down that each renamed accessor still resolves the same layout, view and drawable identifiers as before.